The device panel tests exercise loading a product's panel through the manager, including failure for a product with no panel, but nothing checks the path a user actually takes: tapping a device in the list, landing on the panel screen, and having that screen ask the cloud for the right product's bundle. A regression anywhere between the device list and the panel screen's cloud query would go unnoticed. I want a test that opens a device's panel from a list screen and confirms the panel screen starts and queries the cloud for that device's product.

The existing tests in DevicePanelTest stop at the manager level. They sign in, call load with a product key, and check the QuecResult, for example that "pk-none" fails. None of them goes through DeviceSession.openPanel, the intent it builds, or the QuecRNActivity lifecycle that probably triggers the panel query. So a user-visible flow is untested. The test should drive it end to end under Robolectric while still talking to the fake cloud that AppWithCloud provides.

The plan is to publish a bundle for "p12345" through cloud.area(PanelApi.class), pointing at cloud.baseUrl plus "/files/p.zip". Then I build a plain Activity to stand in for the device list and pass a QuecDevicePanelInfo whose device JSON carries productKey "p12345" and deviceKey "dk7". The next started activity, read with shadowOf, should be QuecRNActivity. I start that intent with Robolectric.buildActivity rather than building the activity myself, so the test covers the extras openPanel actually puts on the intent. One catch: QuecBaseApp seems to track the activity list only for the first Application created. Each test gets its own Application, so the panel activity probably isn't registered in later tests. I add panel.get() to QuecBaseApp.getActivityList() by hand before setup and leave a comment saying why, so nobody removes it as noise.

The query most likely runs asynchronously, so I wait with await until cloud.last("appQueryProductPanel") is non-null. Then I assert that its "pk" param equals "p12345". That pins down that the product key from the device JSON flows through the intent into the request. The other assertion pins down that openPanel targets QuecRNActivity by class name. No production code changes. The only other changes are the new imports for Robolectric, ActivityController, Intent, Activity and the panel types.